The book persistence code in AppDatabase is hard to read. It is full of needless boxing, a roundabout StringBuilder just to turn an id into a string, redundant casts, and cursor loops that juggle spare copies of the array and the row counter. I'd like updateLastReadBook and the two cursor-to-array loops cleaned up into plain, idiomatic Java. Behaviour must stay exactly the same: the same rows updated, the same entries returned in the same order. Future changes to this class should be easy to review.

At present updateLastReadBook puts Long.valueOf(System.currentTimeMillis()) into the ContentValues. It builds the where-argument by wrapping String.valueOf(book.getId()) in a StringBuilder and calling toString on that. The two query methods fill a books array from the cursor with a while(true) loop. Each pass copies books into appEntryArr and computes row2 = row + 1. It writes appEntryArr[row] with a (long) cast on query.getLong(0), and after the moveToNext check it assigns books and row back from those copies. The extra variables and conversions add nothing. ContentValues.put has a long overload, String.valueOf already yields the string, and getLong already returns long.

I want to keep the loop's shape rather than switch to a for loop over getCount() or a do-while. That way the ordering stays obvious. The write comes first, then the moveToNext check, and row only advances when another row exists. That matches the present semantics: the slot is filled before moving, and the array length comes from getCount(). The cursor was presumably already positioned on the first row before the loop, probably through a moveToFirst guard, so I leave that guard alone. Since row starts at 0 and increments only after a successful moveToNext, the last write lands at getCount() minus one, as before.

Nothing outside this class needs to change. A test should insert a few books, then check that each query method returns them all with matching id, strings, blob and order. It should also check that updateLastReadBook returns 1 for an existing id and 0 for an unknown one.